The conversation fragment test now runs against a fake IM server that only replies to requests it has been told to handle. Sending a message then has nothing to answer it, so the test's conversation never gets its last message. The test needs answers for sends, and handlers must not leak into the next test.

In listShowsTheConversationWithItsLastMessage, the test starts the chat service through ImTestSupport.startChatService, creates a C2C conversation with 20002 and checks that the list shows it with its last message. The IM core's requests now go to WnsServer, which seems to answer only the commands a test registers. Nothing here registers the send command, so the send probably stalls or fails and the last message never arrives. ChatServiceTest deals with this by calling ImTestSupport.answerSends() right after the service starts. I'll do the same instead of writing my own send handler here, so the reply format stays in one shared helper.

Handlers set on WnsServer are probably process-wide. I'll add an @After method that calls WnsServer.clearHandlers(), the same as in the sibling tests, so the send answer doesn't carry into another test class that expects no reply. The test should still assert that the conversation appears with the sent text as its last message.